The superproject helper classes that the parent app uses for toasts, network checks, preferences and image loading have meaningless single-letter names such as `c`, `f` and `a_2`, with methods all called `a` or `b`. Call sites like `c.a(this)` and `c.a(this, R.string.network)` say nothing about what they do. This makes screens such as the contact info screen hard to read and maintain. The helpers and their methods should get descriptive names, with no change in behaviour.

In the contact info activity, `onCreate` first checks connectivity with `c.a((Context) this)`. If that fails, it shows a toast with `c.a(this, R.string.network)` and returns. Otherwise an AsyncTask fetches the contact. On a null or unsuccessful result it shows `R.string.network_error` through `c.a`. On success it fills in the name and mobile number and, when there is an avatar, loads it through `new a_2().a(url, imageView, context, 102)`. The two `c.a` overloads look identical at the call site, and the Context cast was needed only to choose between them. The image loader's overloads are just as hard to tell apart, since one of them deletes a cache file.

The helpers are being renamed across the project: `g.c` becomes `CommonUtils`, `f.a_2` becomes `ImageLoader` with `loadImage` and `deleteCache`, and `f`, `e.b` and the adapter types get new names too. I could leave the old classes in place as thin wrappers, but that keeps two names for the same thing. So every importer changes in the same pass, including the baby-info fragment and the homework fragment.

Here I swap the imports and use `isNetworkAvailable`, `showToast` and `loadImage`. The cast goes away because the names now differ. The control flow stays the same, including the early return and the shape argument 102. A test should confirm that the offline toast, the error toast and avatar loading behave as before, and that the project compiles with no leftover references to the old names.